The anime player screen misbehaves when the user leaves it. Pressing back while in full screen closes the whole activity instead of just leaving full screen. After leaving, pending timers keep firing, and the delayed auto-advance to the next episode can still run on a finishing activity. On devices with a locale that uses a comma as the decimal separator, the danmaku alpha value is formatted as something like "0,50", which later code probably cannot parse. Back in full screen should only exit full screen, leaving should stop all background work, and alpha formatting should not depend on the locale.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `isFullScreen`. So the activity always finishes, and `exitImmersive()` runs on a screen that is already closing. I'll move the super call into the non-fullscreen branch. In the fullscreen branch I'll call `setFullScreen3(false)` and `videoController.setFullScreen(false)`, so the layout and the controller's own fullscreen state stay in step. That seems better than keeping `exitImmersive()`, which probably only touches system UI flags and would leave the controller thinking it is still fullscreen. I should check that `setFullScreen3(false)` also resets `isFullScreen`. Otherwise a second back press would loop.

On teardown, `progressHandler.removeCallbacks(progressTask)` only clears that one runnable, and `clockHandler` is never cleared. I'll switch both to `removeCallbacksAndMessages(null)` in the lifecycle method. I'll also clear `progressHandler` in the back path before `mediaPlayer.release()`, so a progress tick can't query a released player.

The next-episode runnable on `delayHandler` can still fire after the user has left. Rather than trace every exit path that should cancel it, I'll add an `isFinishing()` guard at the top of the runnable, which covers all of them. For `alphaFormat`, passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the decimal point a period everywhere.

Tests should cover these cases. Back in fullscreen returns to normal layout and does not finish. Back in normal mode finishes and releases the player with no progress callbacks afterward. Auto-advance does nothing after finishing. Alpha formats as "0.50" under a German locale.